When a user turns on attendance in the user panel and confirms with "yes" while the app lacks fine-location permission, the switch should flip back off and the pending wait should end. This already holds when GPS is off, and the no-permission case needs the same guarantee and test coverage.

The existing test in UserPanelTest only covers the GPS-off path: it opens the panel, clicks switch1, turns GPS off, answers the dialog with BUTTON_POSITIVE, and checks that the dialog closes and the switch ends up unchecked. Nothing covers the case where ACCESS_FINE_LOCATION is denied. That path should probably behave the same way, with no hanging wait and no switch left checked. Whether the panel already handles a denied permission like this still needs a look, since no other code changes along with this test.

Rather than write a separate test that opens the panel again, I extend the existing one and rename it to cover both conditions. First I deny the permission through the Robolectric application shadow, click, answer yes, and assert that the latest dialog is no longer showing and the switch is unchecked. Then I grant the permission and run the original GPS-off sequence on the same panel. This also shows that a denied attempt leaves the switch usable for the next try.